Opening a patient's documents or contacts for a patient the server does not know shows an empty list and no sign that the lookup failed. The error from the request is dropped, and the user cannot tell "nothing on file" from "request failed". Turning the device on the documents screen, after a document has been opened, offers that document again. Asking to open the patient list or patient details from a fragment that has lost its activity should do nothing, not build an intent against a null context. Errors should reach the user, and these edge paths should behave predictably.

Today the view models behind documents, contacts and patient details call their repository factories with a callback that takes an error argument, and they discard it. DocumentsViewModel and ContactsViewModel set loading to false and post whatever list comes back, which is empty on failure. PatientDetailsViewModel posts the refreshed patient and ignores the error as well. When there is no personID, neither list view model resets loading, so it stays true for good. The companion launchers in PatientsActivity and PatientDetailsActivity pass a possibly null FragmentActivity straight into the Intent constructor. The activity?.startActivity guard only comes after that, so the intent is still built against a null context.

The fix is to post the callback's error to the view model's existing error LiveData, which the screens probably already observe and show as a toast. I would rather not add new UI for this. In the paths with no personID I reset loading before posting the empty list. For the launchers, an early return on a null activity is the smallest change. A null check around the whole body would work just as well, but "activity ?: return" inside the Intent call keeps each function to the one line that matters. BreachesActivity.listBreachesActivity gets the same null-activity treatment elsewhere.

The rotation problem is a different kind of issue. Once the chooser has been launched, recreating DocumentsActivity must not start it again. Whatever records the pending "open this document" event needs to be consumed once and not replayed to the new observer. That change lives outside this test file, and I still need to check exactly where the event is kept.

The tests should pin down several things. After recreate and an idle main looper, the new activity has started nothing. For personID 9999, the documents and contacts screens end on their "not found" empty text, and the latest toast reads "Not Found". ShadowToast needs a reset between the two screens so the second assertion is meaningful. Calling viewPatientDetails and listPatientsActivity with null simply returns without throwing. To get the recreate, the documents test has to build its own activity controller instead of using openStarted.